The main screen is supposed to notice when the charger is connected or disconnected, remember whether the device is plugged in, and refresh what it shows. Nothing in the main screen tests checks this, so a regression in power handling would go unnoticed. I want a test covering both plugging in and unplugging. The settings screen tests now live in their own test class, so this class should drop imports it no longer needs.

The main screen tests currently only check the menu, such as menu item 2 starting the Settings activity. Nothing checks the power state path. I will add a test that sends ACTION_POWER_CONNECTED through the activity and asserts two things: that PowerStateReceiver.isPluggedIn() becomes true, and that the screen has refreshed. For the refresh, I clear the R.id.memory TextView first and then expect its text to start with "Memory" again. That is the cheapest visible sign that a refresh happened, and clearing the text first means old content cannot make the check pass. After that I send ACTION_POWER_DISCONNECTED and assert the flag goes back to false. This covers both directions and leaves the flag false when the test ends, which matters because it is probably static and shared across tests.

Broadcasts sent through sendBroadcast are delivered on the main looper under Robolectric, not immediately. So after each send I idle the main looper through shadowOf(Looper.getMainLooper()); otherwise the assertions would run before the receiver fires. That needs the Looper import and assertFalse. The assertNull and ShadowToast imports are no longer needed in this class, so they go.